The back-press handler in the logo list screen reads its rating counters into misleadingly named locals. LAUNCH_DATE actually holds the total launch count and COUNT holds the "never" count. The handler also passes a bare 0 as the preferences mode and uses a raw 86400000 for one day. Please make this code say what it means so the rate-prompt decision is easy to read and maintain. Its behaviour must stay exactly the same.

Right now onBackPressed opens the "app_rater" preferences with mode 0. It reads "total_launch_count" into LAUNCH_DATE and "never_count" into COUNT, and reads the rate count and two timestamps. If first_launch_date_time is 0 it shows the rate dialog. Otherwise it shows the dialog when at least 86400000 ms have passed since launch_date_time, the launch count is at most 5, and the never and rate counts are at most 2; failing that it calls finish(). The problem is only clarity. A variable named LAUNCH_DATE that holds a count invites someone to compare it against a time, and the magic millisecond value hides the intent.

I'll rename the locals to launchCount and neverCount. I'll pass Context.MODE_PRIVATE, which equals 0, so storage is unchanged. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same one day and is already a long, so the addition with launch_date stays in long arithmetic; that needs the android.text.format.DateUtils import. Every bound stays the same: <= 5, <= 2, <= 2, and >= for the time check. RateCount and the timestamp names are inconsistent too, but I'll leave them alone to keep this narrow. Any test should confirm the same outcomes as before. That means the dialog when no first launch is recorded, the dialog just after a full day with counts at their limits, and finish() when any count exceeds its limit or less than a day has passed.